The notification built in AlarmReceiver gets its audio attributes through a chain of calls on an unclear helper, t_2, which makes it hard to read and maintain. The sound configuration should be expressed plainly with the platform's AudioAttributes API, producing the same sonification/notification attributes.

Right now AlarmReceiver sets baseNotification.audioAttributes by nesting calls on t_2: b() creates something, c(...) applies CONTENT_TYPE_SONIFICATION, e(...) applies USAGE_NOTIFICATION, and a(...) produces the final value. The names tell nothing. From the arguments, this is probably just an AudioAttributes.Builder chain routed through static helpers, and that indirection is why the code is opaque. I'll replace it with AudioAttributes.Builder() followed by setContentType, setUsage and build, using the same two constants, so the intended behaviour stays clear. Once nothing in this file references t_2, its import goes too. I still need to check whether t_2 is used anywhere else before removing it.

The rest stays the same: the sound URI, the STREAM_DEFAULT audioStreamType, DEFAULT_SOUND, and the pending intent. A test should confirm that the built notification's audioAttributes report usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION.